The client config frames are cluttered with explicit casts that do nothing, such as wrapping SDMAConfFrame's getSDMA results in (TConfSDMA). They add noise and compiler or IDE warnings that hide real ones. The code should be cleaned so it reads plainly, with behaviour unchanged.

In SDMAConfFrame, the load path fetches the SDMA config with ConfigDataModel.getInstance().getSDMA in three places. It uses the single selected ID first, falls back to the default ID when nothing is stored, and uses the default ID when several elements are selected. Each result is cast to TConfSDMA. That cast only compiles cleanly without effect if getSDMA already declares TConfSDMA, or a subtype, as its return type. I should confirm that signature before dropping the casts. If the return type were wider, removing them would break compilation rather than change behaviour.

The same cleanup spans many frames. In each one a cast matches the declared type of the expression: model getters, getDefaultID already returning int, and generic list elements already being Long. I'm deleting only casts, not restructuring the code, and the (Long) on raw idList.get(0) stays because it is still needed. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the real check, and existing frame tests should pass unchanged.